The capture forwarding listener is built against a camera interface whose name is unclear, and it passes a CaptureResult type. The activity's result listener is moving to CameraX image analysis. The forwarder should plug into that analysis pipeline and hand each frame to the activity's listener unchanged.

Right now ForwardingListener implements an unclearly named interface, OooO_2.OooO00o_2. It keeps a delegate of that same type and forwards OooO00o(CaptureResult) straight to it. The activity is being rebuilt around CameraX. Its ResultListener now implements ImageAnalysis.Analyzer and receives an ImageProxy. It rotates the frame, mirrors it when toggleState is 1, closes the image and posts the bitmap to the UI thread. Once that happens, the forwarder's type and method no longer line up with what it wraps.

The simplest fix is to make ForwardingListener implement ImageAnalysis.Analyzer as well. The delegate field takes that type, and analyze(ImageProxy) passes the frame through without change. The constructor still accepts CameraFilterMoreActivity.ResultListener, so callers don't need to change. I am not adding any extra handling in the forwarder. The delegate already closes the image, and closing it a second time here would be wrong. I still need to check every place that sets this forwarder as an analyzer and anything else that referred to the old interface. A test should show that analyze hands the very same ImageProxy to the delegate exactly once.